Result codes in CSDKConnection are written as bare integers. 2000 means success, 2001 a general failure and 2002 invalid parameters, and they are typed by hand in every early-return Call and every check of a plugin's return value. That makes the code hard to read and easy to get wrong. It can also drift from the codes the rest of the SDK uses. The class should use the project's shared result-code definitions throughout, so every code has a clear meaning. The values callers receive must not change.

Today CSDKConnection builds its failure results inline. Methods such as removeUserFromGroup, joinGroup, applyJoinGroup, acceptJoinGroup, entryRoom, acceptAddFriend and the manager-null path in the audio method return new Call<>(2001, ...) when an argument is missing. loadGroupUsers, updateUserInfo, loadSessionDetail, the tail of loadUserProfile, addFriend, dismissGroup, joinCustomGroup and applyAddFriend return 2002 for bad or unsupported parameters. The cached-message path returns a Call with code 2000 and a Response set to 2000. Three places compare a plugin result against 2000: entering a voice room, exiting voice rooms, and the MessageSaver deleteMessageCache check that decides whether -20019 is sent.

Nothing here is broken at runtime. The trouble is that the numbers carry meaning only by convention. A reader has to know that 2001 is "fail" and 2002 is "params invalid". A typo such as 2020 would compile and quietly change behaviour. The com.lanritra.api package already sits beside CSDKSession, ChatConfig and Config in the imports, and I expect it to hold the shared Code definitions with CODE_SUCCEED, CODE_FAIL and CODE_PARAMS_INVALID. I still need to open that class and confirm those constants are exactly 2000, 2001 and 2002. If any differs, swapping it in would change what callers see, and that is the one thing this work must not do.

I'm mapping by value, not by what each call site seems to mean. Some 2001 returns read more like parameter errors, for example "Group id invalid" in acceptJoinGroup or "Role is NULL." in loadUserProfile. Switching those to the params-invalid code would be a behaviour change hidden inside a readability cleanup. Callers may branch on 2001 versus 2002, so each site keeps its current number. Re-sorting the codes, if wanted, belongs in a separate, deliberate change.

I'm also not defining local constants in CSDKConnection. A private set of numbers would just be one more copy to drift out of step with the api package. The comparisons against plugin returns matter most here. LiveAudioManager and MessageSaver implementations probably already return the shared constant, so comparing against the same symbol ties both sides together. I'll put the constant first in the comparison, as the code already does with the literal. That keeps the style, and since these are int comparisons the order has no semantic effect. The comments that mention "code 2000" and "reports 2000" remain accurate, so I'll leave them. The -20019 event id is a notification type, not a result code, and I leave it as it is.

The only other edit is importing com.lanritra.api.Code in alphabetical place. No signatures change, so subclasses and callers are unaffected. I should also search the file for any remaining 2000, 2001 or 2002 literals I might miss, such as in callbacks or server-response checks. Any that are truly result codes should switch too, so the class ends up consistent.

For tests, the useful checks are value-level. Call removeUserFromGroup with a null user and assert code 2001. Call updateUserInfo with null and with an unsupported type and assert 2002 each time. Call loadSessionDetail with null and assert 2002. On a local cache hit for session messages, assert that both the Call and its Response carry 2000. With a stub MessageSaver, check that -20019 is sent only when deleteMessageCache returns 2000. Do the same for voice rooms: entry and exit should report true only for a 2000 result from the stub manager. A check asserting the Code constants equal 2000, 2001 and 2002 would catch any later renumbering.